The RxJava `Consumer` type is imported under the cryptic alias `e_2` in this presenter, and likewise in other files (`Flowable` as `f_2`). That makes the subscription code hard to read and search. Use the real type names so call sites say what they are.

In `JoinedOptionsBottomSheet`, `io.reactivex.functions.Consumer` is imported under the alias `e_2`. Three call sites wrap callback objects with it: `doOnSuccess(e_2(ContactCallback()))` and the success and error arguments to `subscribe`. The alias name is unclear and says nothing about the type. Anyone reading or grepping for `Consumer` misses these uses. The same aliasing appears in other files, for example `NewPaymentFragment` with `e_2` and `f_2` for `Flowable`, so this is a cleanup across several files.

The fix is to drop the `as e_2` and import `Consumer` directly, then rename each call site. Behaviour stays identical because an alias is purely a compile-time name. I have to make sure no other `Consumer` is already imported in this file, since that would cause a name clash and would be the only reason to keep an alias. Kotlin fails to compile on any leftover `e_2` reference, so the build itself confirms the rename is complete. No behavioural test is needed. Existing tests for the contact selection flow should pass unchanged.